Several methods assign a freshly created value to a local variable only to return it right away, or copy one local into another. This adds noise and draws static-analysis warnings. The cleanup should remove these redundant locals and leave behaviour unchanged.

In this class, getIntance builds a new UyiHtmlImageManageLogic, stores it in a local named mImageManageLogic and then returns it. The name suggests a cached singleton field, but the Javadoc says a new instance comes back on every call, so the local only misleads. The same pattern shows up in the image-getter helper, where the Drawable from UyiAnimationImageGetter.getDrawable(src) sits in a local before being returned. I'll return both expressions directly. Renaming the misspelled getIntance is out of scope because callers use that name.

The same cleanup applies elsewhere: DailyTaskLogic.onCreateView can return the inflated view directly, and DanmakuViewLogic can parse message[13] straight into rewardnum instead of going through showglobalgiftition. Parsing and evaluation order stay the same, so no new test is needed. Existing behaviour, such as a fresh instance per getIntance call, should stay covered.